The predicted curved path from one point toward a destination goes wrong. It can stop after the first steps or bend the wrong way, and the points land in odd places. The path should curve smoothly in the right direction and reach the target.

The function works out the bearing from `from` to `to` and, with `isClockWise`, which way the object should turn. It then adds a per-segment bearing step, wrapped to -π..π, on each pass of the loop. The loop breaks when `nextObjectClockWise` no longer matches `objectClockWise`. Two things look off. First, `objectClockWise` is computed with the arguments to `isClockWise` swapped compared with the direction `perSegmentBearing` turns. So the stop test probably fires too early or never. I'll pass `bearingBetweenToAndFrom` first and `bearing` second. That matches the turn sign, and I'll still check how `nextObjectClockWise` calls it inside the loop. Second, `segmentBearing` is in radians, but `forwardGeodetic` probably takes degrees. Each step therefore heads within a few degrees of bearing zero, whatever the intended direction. I'll convert with `rad2deg` at the call site rather than change `forwardGeodetic`, since other callers probably pass degrees.

A test should check two cases. With a target to the right of the heading, the points should turn clockwise and end near `to`. With a target to the left, they should turn the other way.